Counts and amounts in the app (anchor totals, coin values, gift progress) are carried as 32-bit ints by the shared progress bar, the count formatter and the coin-sending call. Values past the Int range can overflow. These shared pieces should accept 64-bit values, with every caller updated to match.

Today GiftSelectView sets binding.progressBar.max and progress straight from item.maxNum and item.curNum, and refreshes progress the same way in the update path. The anchor adapters pass item.totalNum to TextFormats.formatCountOneDecimal, and ExchangeFragment passes exchangeRate.money to SocketManager.instance.sendCoin. All of these are Int. Once the progress bar, the formatter and sendCoin take Long, Kotlin will not widen Int to Long on its own, so each of these call sites stops compiling. I am adding an explicit toLong() at each one rather than keeping Int overloads, so there is a single code path per API.

I am leaving the model fields (maxNum, curNum, totalNum, money) as Int for now. Widening them would reach into parsing and the other places that use them, so that probably needs a separate look. Converting Int to Long loses nothing, and negative values keep their sign.

The max-before-progress ordering in GiftSelectView still holds, so the bar does not clamp new progress to an older, smaller max. A test should check that progress keeps its value after max is raised, and that the formatter handles a value above Int.MAX_VALUE.